The suspend blocks in the app.welnovel package, StopSessionCoroutine among them, type their continuation parameters and returns with an unclear short type name, f_2. This makes it hard to see that they are ordinary coroutine continuations. They should use the standard Kotlin Continuation type, so the signatures read clearly and match the runtime's coroutine contract.

StopSessionCoroutine extends jg.h_2 and implements qg.n_2 with arity 2. Its constructor, create and invoke all use the type f_2 imported from hg. invoke casts its second argument to f_2 and passes it to create, then calls invokeSuspend with cg.v_2.a. That type is the continuation, but its name hides that. I will switch the import to kotlin.coroutines.Continuation and use that type in the constructor, in create's parameter and return, and in the cast inside invoke.

I am not renaming jg.h_2, qg.n_2, fj.a0_2 or cg.v_2 in this pass. This only works if the jg.h_2 base and the create method it overrides already accept and return Continuation. That still needs a check, or the override will not compile.

The sibling coroutines in the same package have the same shape and need the identical edit, and so does ReadPcmCoroutine. Otherwise the base-class signature would be inconsistent across them.

A test should pin down the following. invoke with a scope and a real Continuation builds a new instance bound to the same activity and runs invokeSuspend. A non-Continuation second argument still fails at the cast.